The paywall's plan rows are built from a type called PlanItem, a name that says nothing about what a row holds. Each row should be a clearly named value, with its code, billing period, price and the annual plan's weekly and monthly figures, so the paywall code reads plainly.

Right now PremiumViewModel builds each paywall row as a PlanItem, passing the plan code, the period, the price from PlanCatalog.formatPrice, and, for the annual plan, approximate weekly and monthly prices. It also casts current.plans to List<PlanItem> in a loop that runs when nothing is being purchased. A PlanOption class is meant to carry these rows instead: a final value class with code, period, price, weeklyPrice and monthlyPrice. Its constructor rejects a null code, period or price, while the weekly and monthly prices may be null. So here I only have to swap the type in the cast and in the constructor call, in the same argument order.

Anything else that reads PaywallState.plans or names PlanItem, probably the state class and the paywall screen, needs a look so the element types still match, because the unchecked cast would otherwise only fail at run time. A test should check that the annual row carries both per-period prices and that the other rows leave them null.